Saving the photo backup settings can crash or upload to the wrong place. If the album folder popup was never opened, saving fails because there is no popup to read the checked folders from. Also, when no backup path has been stored yet, the auto-backup gallery task gets a destination that starts with an empty or null path. Saving should work without opening the popup, keeping the existing folder choice. Auto backup should fall back to a sensible default location on the chosen device and root.

In the save routine, after reading the video and Wi-Fi-only switches, the code loops over albumPopup.getCheckedFolderPath() to log each entry and then passes that list to backupSetting.setAlbumFolders. Nothing checks albumPopup first. It is probably created lazily when the user opens the folder picker, so saving without ever opening it dereferences null. I want to wrap both the logging loop and the setAlbumFolders call in a null check. When the popup does not exist, the folders already held by backupSetting stay as they are and are not wiped. I prefer that to building the popup just to read it, because an unopened popup has no user choice to carry over anyway.

Further down, when getEnableAutoBackup() is true, the destination handed to PhotoMediaUtils.addMediaToGallery is getBackupPath() plus the backup folder name plus a slash. If getBackupPath() is empty or null, that string starts with "null" or is a bare folder name. I want to build a default of "/" + the device id + "/" + the roots bean name + "/". That default is used only when TextUtils.isEmpty(getBackupPath()) is true, and a stored path otherwise wins. This relies on getDeviceBean() and getRootsBean() being non-null whenever auto backup is on. getDeviceBean() is already dereferenced in the same call, but getRootsBean() needs a look.

A test should cover four cases. Saving without opening the popup does not throw and keeps the prior album folders. Saving after checking folders stores exactly those folders. With auto backup on and an empty backup path, the upload root is derived from the device id and roots name. With a non-empty backup path, that path is used unchanged.